Screens obtain the shared app component in several inconsistent ways: different classes, packages and accessor names. Event detail should use the one common way. Rebuilding the event detail content view should also leave the reused content delegate usable, not torn down.

EventDetailFragment builds its EventDetailView delegate lazily, only once, when contentDelegate is null, and passes it AppComponents.get(this). Other screens reach the same thing through AppComponents.getInstance, with or from, imported from different packages. EventDetailView's constructor is moving to take the single AppComponentFactory type. So this fragment, like AmazonEventMapActivity and the list and inbox fragments, has to switch to AppComponentFactory.create(this). I'm not adding a local adapter around the old accessor because that would only keep the split alive.

The second problem is in the rebuild path. When contentRootView already exists, the fragment calls contentDelegate.destroy() before removing the old view. The delegate is not recreated, though, since the lazy null check keeps the same instance. Destroying it and then using it again is suspect. I'll call clearViews() so that only its view references are dropped before the new root view is built. I still need to confirm that ContentDelegate provides clearViews and what it releases, for example the bitmaps EventDetailView holds. A test should rebuild the content twice and check that the delegate still renders and that only one content view remains at index 1.